The view binding classes look up their views through R.AppViewIds, which doesn't match where the project's generated view ids live. The transfer time info binding and its siblings should resolve views through the standard R.id ids, so that binding to their layouts works again.

Right now TransferTimeInfoBinding.bind walks its fields in order: shortChangeInfo, transferIcon, transfer_info_title, transferTime. For each one it stores the id taken from R.AppViewIds, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so that id is the one reported. Every id reference goes through R.AppViewIds, but the ids the layout tools generate are probably under R.id. That nested class is the one thing wrong here, so I'll swap each reference to R.id and leave everything else alone: the order, the casts, the null checks, and the way the missing id is carried out of the block.

The same pattern shows up in the other bindings, so they need the same fix. That includes the SparseIntArray slots in CreateAccountBinding and the ids in BenefitItemBinding, ContactAppSelectionBinding and FilterTagsViewBinding. I still need to search the project for any remaining R.AppViewIds uses and check whether anything else depends on that class. A test should inflate each layout and bind it. It should also confirm that a missing view reports the first missing id by its resource name.